The image scanner still relies on the older file-entry class and the separate extension and type helpers. These are being consolidated into the shared FileTypeUtils API, and the old ones are going away. It should keep accepting exactly the same image files without breaking the build.

Right now ImageFileScanner builds each item as a LocalPathRecord. It filters files by taking the extension from PathUtils.getExtension, mapping the lowercased extension with FileTypeUtils.getTypeByExtension, and then checking FileTypeUtils.isImageType. The sibling scanners are moving to one set of helpers: FileTypeUtils.getExtension and getFileType with checks such as isImage, isVideo and isAudio, and the extended media scanner creates its items as MetaFileEntry. This class needs to follow so it doesn't depend on helpers that are probably being retired. The logic itself stays the same. Only regular files count, a null extension rejects the file, a type of -1 rejects it, and everything else falls to isImage.

I'm keeping the explicit per-step checks rather than collapsing them into a single FileTypeUtils.getType call on the name. That keeps the null and -1 handling visible and matches how the other scanners are written. Whether the PathUtils import is still needed here probably needs a look. A test should pin down that .JPG and .png are accepted, that an unknown or missing extension is rejected, that directories are rejected, and that createItem carries the parent, name, length and lastModified through.